The gallery's zoom gesture callback implements an opaquely named interface, `t4.g_2`, instead of the standard Kotlin four-argument function type. That makes the code hard to read and ties it to an unclear alias. It should use the ordinary Kotlin function interface so that it is clear and interoperable.

ZoomGestureLambda currently implements `t4.g_2` and overrides its four-argument `invoke`. That method casts centroid and pan to `c_2`, unboxes zoom and rotation from Float, and delegates to `GalleryScreenKt$ZoomImage$2$1.onTransform` with the held `scale` and `state`. The interface name says nothing about its role. The other places that touch the same alias, such as CameraScreenViewfinder, are moving to `Function4`. Related aliases are going the same way: the `f4.g_2` pair becomes `Pair`, and the `g4.x_2` helpers become `MapsKt`. Switching this class to `kotlin.jvm.functions.Function4` keeps it consistent with that and removes the alias.

The `invoke` signature and body stay exactly as they are, so behaviour does not change. Only the import, the `implements` clause and the override comment move. I am keeping the raw `Function4` type rather than adding generics, to match the Object-typed `invoke`. I still need to check that whatever consumes this lambda, probably the transform gesture detector setup, now expects `Function4` rather than the old alias. A test could pass a pan and zoom through the gesture and confirm that `onTransform` still receives the same values.